The ad event collector takes its controller as a bare no-argument callback, so when a permission request event arrives it just invokes that callback. It should instead work with the app's interstitial controller and route permission requests through that controller's own permission-request behaviour.

Right now `AdEventCollector` holds `controller` as a `() -> Unit`. On `RequestPermission` it calls `controller()`. Nothing in that type says it requests a permission. Whoever builds the collector can pass any lambda. I want the constructor to take an `InterstitialController` from `app.language`. For `RequestPermission` it should call `request()` through the `PermissionRequester` interface, so the permission flow belongs to the controller object and not to an anonymous closure.

The parameter type is `InterstitialController`, but the request capability sits on `PermissionRequester`. So I cast at the call site. If the controller passed in does not also implement `PermissionRequester`, this throws a `ClassCastException` when the event fires, not at compile time. I still need to check which implementations reach this constructor. Every place that constructs `AdEventCollector` with a lambda also has to change to pass a controller instance. A test should emit `RequestPermission` and verify that `request()` is called exactly once on a controller that implements both interfaces.